In the refit shop screen, typed parameter and scale values are only sent after typing pauses. Two things go wrong. If I type a value and then pick a different part before it is sent, it can land on the newly selected part instead of the one I was editing. If I type a value and close the screen straight away, it is never sent at all. Edits should always apply to the part they were typed for, and closing the screen should not drop a value that is still pending.

Right now the responders on the scale box and on each parameter box record what is being edited (`typed`), the text (`typedText`) and when it changed (`typedAt`). In `containerTick`, once more than 600 ms have passed, the pending value goes out through the `edit(...)` helper, as either a SCALE or a SET op. That helper probably fills in the part from the current `selected` at send time, not at typing time. So if the user switches parts inside the window, the value goes to the wrong part. Separately, nothing flushes the pending edit when the screen closes, so a value typed just before Escape is lost.

I'll add a `typedPart` field that both responders set from `selected` as they record the text. The tick builds `RefitShopBlockEntity.Edit` directly with that captured part rather than going through `edit(...)`, which keeps the helper as it is for every other caller. For closing, I'll override `onClose` to set `typedAt` to 0 and call `containerTick()` before `super.onClose()`. That makes the 600 ms check pass and reuses the send logic already there, rather than copying it. The tick may also rebuild widgets while closing. That should be harmless, but it is worth a glance. I still need to check whether other close paths skip `onClose`, for example the server closing the menu. Those would still drop the value.

Edge cases: a scale text that is not a number still sends nothing, because the `NumberFormatException` is swallowed. If nothing is pending, `typed` is null and the tick sends nothing. Tests should cover three things. First, typing in a box and then selecting another part within the window sends the edit for the original part. Second, typing and closing right away sends the value once. Third, closing with a non-numeric scale sends nothing.